The flow collectors hide the real coroutine types behind local aliases and a custom `value` accessor, and check for "no previous value" against a project marker. They should use the library's own collector, reference-holder and empty-state sentinel directly, so they interoperate with kotlinx-coroutines' state.

Right now `DistinctFlowCollector` and `ErrorTrackingCollector` take and implement `EventEmitter`, an alias for `FlowCollector<Any?>`, and hold state in `NullableHolder`, an alias for `Ref.ObjectRef<Any?>`. They read and write through a `value` accessor that the alias comment points to in CoroutineFacades.kt, and the distinct check compares against `NoValue.marker`. The state ref is probably filled by coroutine machinery that starts it at kotlinx's internal `NULL` sentinel. If that object is not `NoValue.marker`, the first emission is only forwarded when it happens to differ from the sentinel by equals, which is fragile. So I will compare against `NULL` itself and use `element` directly. Reaching that internal symbol needs a file-level suppression of invisible-reference errors.

With both collectors moved over, the two aliases have no users, so I will delete them. I will keep the other aliases. The `EventCollector` override comment should name `FlowCollector` now. The facade `value` accessor, and any other users of it, still need a look. Tests should check that the first value is forwarded when the state holds the sentinel, that equal repeats are dropped, that null is treated as a real value, and that the error collector records the throwable before rethrowing it.